Chart3DPanel still looks up the active sheet chart through AttrOps.getActiveSheetChart. Related panels such as the rotate panel are moving to a common chart-access entry point. The 3D panel should resolve its chart the same way, so every chart task panel targets the same chart.

Chart3DPanel fetches the current ChartControl in three places through AttrOps.getActiveSheetChart, each time with two boolean flags. When the panel is shown, it passes (false, true) and hands the result to controller.updateChartState. applyChange also passes (false, true). refreshChartView passes (true, false). RotatePanel makes the same kinds of lookups through AttrOps.getActiveChart and is being switched to ChartAccess.getChartViewWith. Other chart classes are also moving font-index helpers from AttrOps to ChartAccess. Leaving this panel on the old AttrOps call would mean two ways of finding "the active chart" that could drift apart.

I'll switch all three calls to ChartAccess.getChartViewWith and keep the same boolean pair at each site. I won't add a local wrapper. I still need to confirm that the new method reads its two flags the same way the old sheet-specific call did, and that it can still return null, since applyChange and refreshChartView both guard on null. A test should check that adjusting the 3D value or refreshing acts on the selected chart, and does nothing when no chart is active.